Changing the password on the update-password screen misbehaves when the new password has leading or trailing spaces. A user can type the same password in both new-password boxes and still be told they do not match. Spaces count toward the six-character minimum. The untrimmed text is what gets sent to the server and stored locally, so the saved password may not match what the user later types. When the server rejects the change, nothing is shown at all. The new password should be handled consistently with surrounding spaces ignored, and a failed change should tell the user.

In `PasswdIfRight`, every field is trimmed when it is compared except one: `newpasswd1String` is the raw text of `newpasswd_edit1`. The confirmation check compares the trimmed `newpasswd_edit2` against that raw string, so any surrounding space in the first box makes identical entries fail to match. The minimum-length check uses `newpasswd_edit1.length()`, which counts spaces, so padding a short password gets it past the `>= 6` rule. After a successful request, `setUserPwd` and the `user_pssword` preference both get the untrimmed first field, and `getPostCompany` sends the untrimmed second field as `newPwd`. The check on the current password compares trimmed input with the stored value, so a stored password with spaces would probably never match again.

The fix is to trim `newpasswd1String` once and use it for the match and the length check. Everything that stores or sends the new password (`setUserPwd`, the `user_pssword` preference and `newPwd`) should also get trimmed text. I could strip whitespace with an input filter on the EditTexts instead, but the validation already trims inline everywhere else, so trimming at the few places that read the new password keeps to that style. In the response handler, the branch where `JsonParse.isSuccessful` returns false currently only hides the progress dialog. I'll add a toast saying "密码修改失败" so the user knows the change did not happen.

A test should cover entering " abcdef" in one box and "abcdef" in the other: they should now match and pass. Five characters plus padding spaces should fail the length check. After a successful change, the stored preference should hold the trimmed value, so a later current-password check with that value passes. A failing server response should show the failure toast.